When the GL surface changes size, such as on rotation or first layout, the renderer overwrites the model transform with the camera's look-at matrix. Any rotation or placement held there is lost. The view setup should leave the model transform untouched so objects keep their pose.

Right now `onSurfaceChanged` builds a perspective matrix into a local `projection` array. It then calls `Matrix.setLookAtM` with the `model` field as its output and multiplies `projection` by `model` into `camera`. The camera ends up correct, but `model` is a field that probably holds the object's transform for drawing. Every surface change resets it to the look-at matrix, with the eye at (0, -10, 0) and z as up. So anything accumulated in `model` is clobbered, and the drawn object is then transformed twice by the view.

I'll give the look-at result its own local `view` array next to `projection` and multiply `projection` by `view` into `camera`. A local is enough because the method rebuilds `camera` from scratch every time. I don't need a new field, and `camera` keeps the same value it has today. I still need to check how `onDrawFrame` combines `camera` and `model`, and where `model` is first set. A test should check that `model` is unchanged after `onSurfaceChanged`, and that `camera` equals projection times look-at for the given width and height.